The base message-list fragment and its three subclasses (folder, search and thread) refer to the shared list adapter and list view through the fields `adapter2` and `listView2`. Nothing in the code says why the "2" is there. It makes readers wonder whether another adapter or list view exists somewhere, and it adds friction to every edit in these classes. The fields should be renamed to plain, descriptive names with the same `protected` visibility and types. Behaviour must not change at all: loading, swiping, selection mode, footers, search query handling and opening messages should all work exactly as they do now.

Today `BaseMessageListFragment` holds a `protected MessageListAdapter adapter2` and a `protected MessageListView listView2`. In `onCreateView`, `listView2` is taken from `android.R.id.list`, given its empty view and the `MessageListSwipeListener` touch controller, and given a long-press listener that calls `toggleSelection` on a `MessageRecord`. `setUpListAdapter2` builds `adapter2` and passes it to `setListAdapter`. After that, nearly every method reads these two fields: the loader callbacks swap cursors, `updateCursor` and the loading path set the loading flag, `showFooter` adds a progress footer, the selection code clears choices and toggles selection mode, `countSelected` falls back to `getCheckedItemCount`, and `openMessageAt` passes the adapter's cursor to `MainActivity`.

The class has only one adapter field and one list view field. The "2" suffix therefore tells the reader nothing and suggests a first copy that does not exist. I want the fields called `adapter` and `listView`.

Since the fields are `protected`, the subclasses use them directly, and those uses must change in the same step or the build breaks. `SearchMessageListFragment` sets the search query on the adapter, overrides `setUpListAdapter2` to build its own adapter, and reads `listView2.getEmptyView()` and `setHeaderDividersEnabled`. Its javadoc names `adapter2` in prose, so that text needs updating too. `ThreadMessageListFragment` builds its own adapter, calls `setLastAnimTime(2000)` after swapping a cursor, and reads the empty view. `FolderMessageListFragment` reads the empty view and turns off header dividers. Other subclasses or callers may also use these fields, so I still need to search the whole project for `adapter2` and `listView2` before I am done.

The fields already have public accessors, `getAdapter()` and `getCursorAdapter()`, which both return the adapter. One option is to route every subclass through those getters and make the fields private. That would change how the subclasses access the fields, not just the names. Subclasses also assign the adapter directly, so I would need a setter as well. A plain rename keeps `protected` visibility and the current structure, and the change stays easy to review.

I am deliberately leaving other names alone, such as `setUpListAdapter2` and `getCurrentFolder2`. They are methods that subclasses override or call, and renaming them widens the change. They can be handled separately. I also need to watch for shadowing. The new field name `listView` is a natural local or parameter name. In `onCreateView` the long-click callback already has a parameter named `view` that shadows the outer local `view`, but it does not clash with the field. `onListItemClick` takes a `ListView l`, so there is no conflict there. In every subclass method that touches these fields, I need to check that no local or parameter named `adapter` or `listView` would silently take the place of the field.

Testing is mostly about proving that nothing changed. The project must compile with no remaining references to the old names. Existing tests should pass unchanged. Worth pinning down: `getAdapter()` and `getCursorAdapter()` return the same instance that `setListAdapter` received, and `getAdjustedPosition` subtracts the header count once the view exists but returns the position unchanged before `onCreateView` runs. Also check that `clearSelectionAndHide` resets the choice mode to `CHOICE_MODE_NONE`, and that in the search fragment a restored query still reaches the adapter.